When the audio cache service gets a download request for a file that is already cached, later downloads never finish cleanly. The next file is not saved into the cache file and the foreground notification stays up. A cached request should leave the service's state untouched.

In AudioCacheService the request handler builds the notification, increments activeJobs and calls startForeground before it checks the URL. Only after that does it look at whether the URL is already cached, and if so it re-broadcasts ALREADY_IN_CACHE. That path starts no download, so nothing ever decrements activeJobs. A later download of B then finishes with the count still above zero. Finishing probably persists the cache map and calls stopForeground only once the count drops back to zero, so that step never happens. The same leak would probably hit the branch where the cache is disabled.

Rather than decrement on each early exit, I will move the notification, the increment and startForeground inside the CacheSettings.isCacheEnabled() branch, just before the URL is marked QUEUED. That way only requests that really queue a download count as jobs. The test should download A, ask for A again and expect ALREADY_IN_CACHE, then download B. It should check that B is cached in the map reloaded from disk and that the service's foreground is stopped.